In the daily text book parser, the local variable holding each parsed day's Entry is called `repetition`. That misleads readers into thinking it tracks a duplicate date. It should carry a plain name that says what it holds. The parsing behaviour, the size limit and duplicate-date rejection must not change.

Right now each parsed page builds an Entry from the verse text, the non-empty paragraphs and the href, and stores it in a variable named `repetition`. That Entry's verse and commentary lengths are added to `bookTextBytes`. It is then put into `entries` under the date string, and the book is rejected if `bookTextBytes` exceeds `MAX_BOOK_TEXT` or if `put` returns a previous value. The name probably came from that duplicate check, but the object is simply the day's entry, so `repetition` makes the duplicate logic harder to read. I'll rename it to `entry` everywhere it's used in that loop. This is the same kind of plain-name cleanup being applied across the other classes.

This is a pure rename. The condition, the `>` comparison against `MAX_BOOK_TEXT` and the `invalid()` throw all stay exactly as they are. There's nothing new to test. Existing tests for an oversized book and for two pages giving the same date should still pass unchanged. I should check that no other `entry` identifier is already in scope in that method, so the new name doesn't shadow or clash with it.